When a Bluetooth connection keeps failing with disconnect errors, the retry logic silently gives up after three retries. The chain completes instead of failing, so callers never learn the connection failed. After the retries are used up, the last disconnect error should reach subscribers.

Right now checkRetryNeeded zips the error stream from retryWhen with Observable.range(1, 3) and passes each error to shouldRetry. The first three errors get retried (if shouldRetry allows it). A fourth error has no range value to pair with, so the zip completes. That makes the retryWhen complete, and the upstream ends with onComplete. A subscriber cannot tell a persistent disconnect apart from success, or from a normal end of the stream. Errors that are not disconnects already stop right away through shouldRetry, and I leave that path alone.

I want to keep the zip shape but widen the range to 4. The zip function returns an Observable: shouldRetry for attempts below 4, and Observable.error(error) on the fourth. Flattening that ends the chain with the real exception. A test should check three disconnect errors followed by success, four disconnect errors ending in an error (not completion), and a non-disconnect error ending on the first attempt.